The application's startup code reads the AppConfig and EventManager singletons several times in a row, reassigning the same local each time. This is noise that misleads readers into thinking the repetition matters. Startup should touch each singleton exactly once, with unchanged behaviour.

In onCreate, a local AppConfig is declared and then assigned AppConfig.Holder.INSTANCE four times. Later, after AdLoader.load(), an EventManager local is assigned EventManager.Holder.INSTANCE twice. The comment says reading the singletons makes sure they are created at startup. If these are holder-idiom singletons, the first read triggers initialization and later reads return the same instance, so the extra reads probably do nothing. I still need to check the Holder classes for side effects in their INSTANCE access before I trust that.

I'm keeping one read of each and folding it into the declaration. I'm not removing the reads altogether, because the comment shows eager creation is intended. Ordering matters too: AppConfig is read before the Flurry setup, and EventManager is read after AdLoader.load(), and both stay where they are. A test should confirm both singletons are initialized once onCreate returns, in the same order relative to Flurry and AdLoader.